The ad seek listener depends on a string helper with an unclear name, `td.k_2.O`, and on a player field, `positionText`, that probably no longer matches the player view's current time-label field. Other click handlers across the app are moving to the standard Kotlin and Intrinsics calls, and this listener should follow. Skip-button timing must stay exactly as it is.

Today `onProgressChanged` takes the time label from the `playerAd` CustomPlayer through `positionText`. It checks the label for null and splits it on ":" twice through `td.k_2.O`. It turns "minutes:seconds" into elapsed seconds, so "1:05" gives 65. The skip button shows once that value is at least the advertise display duration, or at least 1 when no duration is set. The helper name says nothing about what it does. Sibling handlers are replacing the same kind of helper with `StringsKt.trim` and `Intrinsics` calls. So I'll use `StringsKt.split(text, new String[]{":"}, false, 0)`, which splits case-sensitively with no limit, and import `kotlin.text.StringsKt`. I'll read the label from `currentTimeTextView`. The CustomPlayer field name still needs a look, to confirm that is what it is now called.

I'm keeping the arithmetic, the null check and the threshold exactly as they are. A label without a colon, or with non-numeric parts, still throws from `get(1)` or `parseInt`, just as it does today. A test should pin these cases: "1:05" gives 65; the button appears when the label reaches the display duration; with a null duration it appears at 1 second; and "0:00" does not show it.